The shared utils extension library is moving its getter-style helpers, such as the screen-height and dp-to-px conversions, to Kotlin property form. The app's callers still use the old names and need to follow so the build keeps compiling against the updated library.

In VideoEmbedFragment, the landscape branch sizes videoChildContainer to the activity's screen height minus 56.dpToPx. It calls the function-style getScreenHeight(). Portrait, or a missing activity, falls back to WRAP_CONTENT. The library now exposes screenHeight as a property, so the function-style import probably no longer resolves. I'll switch the import and the call site to the property and leave the arithmetic alone, so the layout behaves exactly as before. dpToPx is already used as a property here, so this brings the fragment in line with it.

I could keep a deprecated function alias in the library instead. But that leaves two spellings of the same helper, and the other call sites are already moving to property form: 76.dpToPx, 200.dpToPx, 300.dpToPx. Other call sites of getScreenHeight or getDpToPx probably still need a sweep. No new test is needed beyond a compile check and confirming the landscape container height still equals screen height minus 56dp.